When the game play entity is passed through a Parcel (for example between screens), the HM access key id and access key are dropped and come back null, so later steps lack them. They should survive the round trip. The medium-speed-threshold setter is also misspelled and should be corrected.

Right now `writeToParcel` writes `hMChannelId` and then goes straight on to `passportToken`, `loadingPic` and the rest. The Parcel constructor reads the fields back in that same order. `hMAccessKeyId` and `hMAccessKey` are never written, so any copy rebuilt from a Parcel has them unset. I'll write both strings right after `hMChannelId` and read them back at the same spot. A Parcel has no keys, so the read order must match the write order exactly. If the two sides disagree, every field after them shifts and turns into garbage. A test should build an entity with these two values and their neighbours set, round-trip it through a Parcel, and check that all of them come back equal. It should include a null access key too, since `writeString` handles null.

Separately, `setMedimuSpeedThreshold` is a typo next to `getMediumSpeedThreshold`. I'll rename it to `setMediumSpeedThreshold`. Every caller of the old name, probably the JSON parsing code among them, needs a check and an update, or the build breaks.